Item details misbehave in two cases. When the catalogue sends a record in ISO-8859-1, accented author names such as "Jörg Müller" are not shown correctly next to the other authors. A stored item with no authors, or a copy with no Dewey call number, should still open and show its details instead of failing. Both matter because older and archival records often lack these fields or use Latin-1. The detail screen should show every author intact and handle missing values cleanly.

The detail test for item 114 expects only "By Lily Chen" today. The catalogue fixture for that item should carry a second author with accented letters, delivered in ISO-8859-1, and the screen should read "By Jörg Müller and Lily Chen". My guess is that the response is decoded with a fixed charset, probably UTF-8, instead of the charset the server declares. The accented bytes then come out as replacement characters, or the parser drops that author altogether. The right fix is to decode using the declared charset, falling back only when none is given. Stripping or replacing odd characters afterwards would hide the bug and would not give the real name back. The fixture and its headers have to change to match, and I still need to find where the HTTP body is turned into text.

The second case is data that is already in the content provider. Reading an item URI creates its row. I then set a title, a null authors value and an IDLE meta_status, and insert a holding with a null dewey. Opening the item should show "By " for the authors and a copy line where the call number is just empty. The line should read "Archives |  • [red]Reference only" under the "# Main Library" heading. The code that builds the detail view and the copies list probably concatenates or formats these columns directly. A null would then surface as "null" or throw. I will treat null as an empty string at the point where each value is read. I prefer that to putting defaults into the database, because stored rows can still hold nulls.

The tests should pin down the exact author string, including the umlauts. They should also pin down the exact copies rows for the null-field item, so that neither "null" nor a crash can slip through.